The location update receiver uses vague parameter and variable names in its connectivity callbacks: the boolean from the connection check is called "aBoolean", and the batch of locations is held in "locationResultZ". This makes the code harder to read and review. Please rename them so they say what they hold, with no change in behaviour.

In both branches of the receiver, the code subscribes to ConnectionObservable.check(context). It filters on the emitted Boolean and then runs the update in an Action1. Every one of those callbacks names its argument "aBoolean", which hides the fact that it is the connectivity result. In the batch branch, the list taken from result.getLocations() is stored in "locationResultZ". The trailing Z is unclear and reads like a typo. That list is then passed to Observable.from, mapped through EventLocationFunc, collected with toList, and posted through PostEventLocationsFunc.

I'll rename the callback parameter to "connected" in all four anonymous classes across both blocks, and the list to "locations". I considered pulling the shared filter into one reusable Func1, but that goes beyond a naming cleanup, so I'll leave the structure alone. Every rename is local to an anonymous inner method. The only thing to check is that "locations" doesn't shadow anything the enclosing scope uses inside that callback. The outer variable is "location" (singular), used by Convert.toLatLng in the other branch, so the names stay distinct. Nothing outside these methods refers to these names. There is no new behaviour to test; existing tests of the receiver should still pass, and the code should compile cleanly.